The string length function is only a placeholder in the functions package, and evaluating it throws UnsupportedOperationException. So a query that calls LENGTH (or one of its aliases CHAR_LENGTH, CHARACTER_LENGTH or LEN) cannot run. It should return the character count of a string as an integer. A NULL input should give NULL. The function should also print back as LENGTH(...) when a query is written out.

Right now F_Length extends Expression directly and has only an evaluate that throws, so it has no child, no return type and no SQL rendering. I'll make it a Function, as the sibling functions being filled in are. It will hold the argument expression, add it to children, and set returnType to Attribute.TYPE_INT. Evaluation returns null for a null value. Otherwise it takes toString() of the value and returns its length as an Integer. Using toString() means a non-string argument still gets a length instead of a ClassCastException. That seems reasonable given the declared parameter type of TYPE_STRING, since casting is probably done upstream.

I also need the static getParamListTypes and getFunctionName, which return "LENGTH", plus toString(Relation). How the aliases CHAR_LENGTH, CHARACTER_LENGTH and LEN map onto this class is probably handled in the function registry or parser, and that still needs a look. Tests should cover a plain string, the empty string giving 0, NULL giving NULL, a numeric argument, and the rendered text "LENGTH(col)".